Asking the apps manager for a refresh does nothing today. Once the installed-apps list has been loaded, later requests only get a copy of the cached list, so newly installed or removed apps never show up. A requested refresh should rescan the installed apps. Separately, building shortcuts can crash on apps whose labels are not plain strings.

`getInstalledApps` takes a `refresh` parameter but never reads it. Inside the `fromCallable`, it calls `getInstalledAppsX()` only when `apps` is empty and otherwise returns `getCopyOfApps()`. So after the first load, any caller asking for fresh data gets the stale cache. The smallest fix is to also run the full load when `refresh` is true, and to update the comment to match. I'd rather not clear `apps` from the caller side first, because that would empty the cache for anyone reading it in the meantime. I still need to check which call sites pass `refresh=true`, probably the ones reacting to package install or remove events, and wire them up if they don't.

In the shortcut-building loop, `loadLabel(pm)` returns a CharSequence. Casting it with `as String` throws when an app's label is a Spanned or some other CharSequence. Using `toString()` avoids that crash. Tests should confirm that `refresh=true` reloads even when the cache is non-empty, that the default call still returns a copy, and that a non-String label does not break shortcut listing.